Binding adapters in com.app.optimize are spread over separate classes, one for image loading and one for click handling, so generated bindings import from several places. These should be one adapter class that every binding calls, making the adapter surface easier to find and maintain.

Right now this game task item binding, when flag 0 or flag 1 is dirty, sets the button background and enabled state, sets the two texts, and loads actionBeanPicUrl into logoImg through ImageBindingAdapter.loadImage. Other bindings do the same thing through ImageBindingAdapter, and GameActivityBindingImpl uses ClickBindingAdapter.setOnClick for its click handler. I am merging both into a single ViewBindingAdapters class, with loadImage(ImageView, String) passing to ImageLoader.display and setClickListener(View, OnClickListener). Every call site has to switch over, and the old classes probably go only after nothing refers to them any more.

In this file the only edit is the qualified call for logoImg. The argument order and dirty-flag condition stay as they are, and the other four setters are untouched. I keep the method name loadImage so image call sites need nothing but the class name changed. What a test should check is that logoImg still gets the bean's picUrl, a null URL included, and that everything still compiles once the old adapter classes are gone.